An XML export of a search (queryplain with xverb=export_xml and outFile) writes to whatever path the caller passes, relative to wherever the server happens to run. Exports should instead always land inside one export folder, set by the exportPath property and defaulting to the temporary folder. Names that would leave that folder should be refused, so administrators know where export files end up.

Today exportQueryResult takes outFile from the request and hands it straight to a FileWriter. A relative name depends on the server's working directory, and an absolute one can point anywhere. I will read exportPath through readProperty, falling back to java.io.tmpdir, and take its canonical form. Then I resolve outFile against that folder and canonicalize the result, so "..", absolute names and links are all settled before the check. The target must start with the folder path plus File.separator, which also rejects the folder itself. I would rather resolve and compare than filter for ".." in the string, because the string check misses absolute paths and symlinks. A refused name throws an IOException that the existing catch already logs. I then replace outFile with the resolved path, which probably makes the response report the real location.

The test exports the partenza search to a unique name with no directory part. The test setup probably leaves exportPath unset, so the file should appear in the temporary folder. The test should check that the response body contains the canonical path, and that the file, read as ISO-8859-1, contains the expected oggetto. It should delete the file afterwards.